Menus opened from a button at the right end of a title bar drop down from the button's left edge. A wide popup then runs past the button and can get pushed against or off the screen edge. Callers need a simple way to drop a popup below its anchor with the popup's right edge aligned to the anchor's right edge.

CompatPopupWindow already overrides showAsDropDown(anchor, xoff, yoff). It also has helpers like fitHeightBelow for the newer-SDK, MATCH_PARENT height case. Callers can therefore pass an offset, but computing a right-aligned offset means every caller has to measure the content view itself. The default drop-down places the popup's left edge at the anchor's left. For a right-hand title-bar button, that is the wrong side.

I'll add an overload taking the anchor and an alignRight flag. When the flag is set and a content view exists, I measure the content view with UNSPECIFIED specs and use anchor width minus measured width as xoff. Otherwise xoff stays 0. Then I route through the existing three-argument showAsDropDown, so its current handling still applies. If there is no content view yet, the method falls back to left alignment rather than failing. Measuring with UNSPECIFIED gives the natural content width. That can differ from an explicitly set popup width, so callers with fixed widths probably need a look.

A test should check that, for a popup wider than the anchor, xoff comes out negative and the two right edges coincide. With alignRight false, the popup should behave exactly like a plain drop-down.